The registration interface class offers almost nothing beyond sending a verification code. Every other step of sign-up is left for screens to assemble themselves: binding a technician, requesting SMS or verification codes, checking and confirming codes, fetching the region list, registering, verifying an email and setting a password. That means parameter names and request verbs get rebuilt at each call site. The class should expose each of these steps directly, with a JSONObject reply through the usual callback, matching how the sibling interface classes are being filled out.

Right now the class extends GoloInterface and has a constructor plus one method. That method builds a params map and calls postServer with InterfaceConfig.VERIFY_REQUEST_SEND_CODE. Nothing else in the registration flow has an entry point here. The imports I can see in this file include the interface base classes and java.util.Map. The sibling classes are getting the same kind of filling-out: PersonalInformationInterface, ReportInterface and CommonInterface each gain a block of string action constants in a dotted namespace and a set of thin wrapper methods.

The gap is simple: the sign-up screens need about a dozen calls, and none of them can be reached through this class. I want one public constant per action, namespaced as "regist." the same way the siblings use "personal_information.", "report." and "common.". I also want one method per call that takes typed arguments and a HttpResponseEntityCallBack<JSONObject>. That needs org.json.JSONObject imported here.

Each wrapper follows the same pattern. It creates a fresh ArrayMap, puts each non-null argument under a snake_case key such as phone_or_email, verify_code, user_account, confirm_password, confirm_num or cemail_num, and then hands off to postServer or getServer. I could add a single generic method that takes an action and a raw map, but typed signatures tell callers which fields each step expects, and that is the convention the sibling classes follow. I am keeping the action names inside the class instead of in InterfaceConfig so they sit next to the methods that use them.

On verbs: bindTech, checkVerifyCode, sendVerifyCode, setPassword and verifyCode go through postServer. getRegionList, register, requestSmsCode and both requestVerifyCode overloads go through getServer. That split should be checked against what the server expects.

Skipping null arguments matters, so a missing value is left out of the request rather than sent as the text "null". bindTech copies the caller's map into its own ArrayMap so the caller's map is never changed. Some keys are unclear placeholders, namely arg0, arg1 and arg2 in getRegionList, requestSmsCode, requestVerifyCode and sendVerifyCode. They probably need confirming against the real field names before screens rely on them. requestVerifyCode has two overloads that differ only in arity: three strings plus callback sends user_account, and two strings plus callback sends tel. Callers passing literals need to be sure which one they hit.

Beyond the import, I still need to check that ArrayMap and HttpResponseEntityCallBack resolve in this file. I also need to confirm that postServer and getServer in GoloInterface accept a HttpResponseEntityCallBack<JSONObject> together with a plain string action. The existing method is left alone.

A test should stub the transport and, for each method, assert three things: the exact action constant, the POST or GET choice, and the exact key set sent. With null arguments it should show those keys are absent. It should show bindTech does not change the map passed in, and that each requestVerifyCode overload sends its own key. It should also confirm the class compiles and that register forwards the entries of a populated caller map into the request. The way register names its incoming map and its local map deserves a close look there.